When several edges run into one shared target group, the channel router sometimes spreads their runs over more tracks than needed, and a run can then climb back up to the junction. Two runs that only meet at a far pin they both have should be able to share a track, so edges into a target group stay monotone.

The track-assignment loop in IntervalSet walks the waiting units in order and, for each track, takes any unit whose min lies strictly beyond the end of the last unit placed, as long as ready(unit, track) holds. Because the test is strictly greater, two runs that end and begin at the same coordinate never share a track. That coordinate can be a far pin both runs lead to, as with the edges of one target group meeting at the junction. The second run is then pushed to a later track, and the route apparently turns back upward. My fix keeps the strict test but also accepts equality when the previously placed unit and this one share a far pin. To do that I have to remember which unit set end, so I track it as last.

Accepting any equal endpoint would be too loose. Runs that meet at a near pin, or at an ordinary point, must still stay apart, so the exception is only for a common far pin. last is null only while end is still -Double.MAX_VALUE. I think no real min equals that value, so the short-circuit should keep me from ever dereferencing null, but that is worth confirming. The shares helper on the two farPins sets still needs checking, or writing, and I should make sure the ready check is unchanged. The class comment should state the new exception. A router test with two edges into one target group should pin down that the target points coincide and the bends of each path never climb back toward the source.